In the downloads grid, a cell that first showed a category image and is then recycled for a downloaded video can have its image replaced by the late remote category image. The adapter also shares its inflater across activities, which keeps a destroyed activity reachable. Video cells should show only their own thumbnail.

The adapter holds its LayoutInflater in a static field. The comment says each new adapter replaces it with its own activity's inflater and all instances share that one, so an old activity stays referenced and an adapter may inflate with another activity's inflater. Making the field a per-instance field fixes both. In getView, category rows start an asynchronous ImageLoader load into viewHolder.videoImage. File rows set a local thumbnail synchronously with ThumbnailUtils.createVideoThumbnail. If the view was recycled from a category row, the pending remote load can still finish and overwrite the thumbnail.

I cancel the display task on the ImageView before setting the bitmap in the file branch, rather than clearing the image or tagging the view. The loader already tracks which view it is loading into. A null thumbnail still leaves the image empty, as it does now. A test should recycle a category cell into a file cell and assert that getLoadingUriForView returns null for its image view.